When the currency input field's raw text starts with spaces, the cursor lands in the wrong place. Offset mapping ignores the leading spaces the formatter trims away. Cursor positions and selections should line up with the raw text even when it has leading whitespace.

In CurrencyVisualTransformation, formatting works on originalText, which is probably the trimmed field text. CurrencyOffsetMapping is then built between that trimmed string and formattedText. Compose, however, hands the OffsetMapping offsets into the raw text.text. When the raw text has leading spaces, every original offset is too large by that many characters, and every offset mapped back to the original is too small. The caret drifts and can even go out of bounds. I could make the trimming not happen, or teach CurrencyOffsetMapping about raw text. Wrapping it is less invasive: I count leadingSpaces as text.text.length minus the trimStart length, and then adapt the offsets at the boundary.

For originalToTransformed I subtract leadingSpaces and coerce into the range 0 to originalText.length. A caret inside the leading spaces then maps to the start, and one past the trimmed content clamps to the end. I trim only the start, so trailing whitespace probably still needs a look if originalText trims both ends. For transformedToOriginal I add leadingSpaces back. Tests should cover raw input with leading spaces, checking round-trip offsets, a caret at offset 0, and the end of text.